The model and entity override methods still use placeholder parameter names like p_78087_1_ and par2. Because of these names, nobody can tell which argument is the limb swing, the age in ticks or the scale. Renaming them to descriptive names makes these overrides readable and easier to maintain, with no change in behaviour.

In ModelBowl, the func_78087_a override takes seven arguments named p_78087_1_ through p_78087_7_. It only forwards them to the parent, since no part of the bowl is animated. Nothing in the method says what each argument means. The sibling models and EntityScarecrow's knockback override have the same problem, and in files like ModelAlexZombie the bodies actually read the arguments, so the opaque names hurt more there. I'll use one consistent set of names in every model: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. That way the same slot reads the same in every model, and callers that pass arguments between func_78088_a and func_78087_a line up clearly.

In ModelBowl this is a pure rename. The parameter order, the types and the super call stay the same, so rendering should not change. The risk is a mismatched rename in some other file where a body uses a parameter. Comments that mention the old names, such as "par7 is the scale", need updating too. Any checks can be limited to making sure everything compiles and that models render as before.